The view-binding classes for onboarding and dialog layouts look up their child views through `c_2.v(id, rootView)`, a helper from the Glide image-loading package. That name is unclear, and it ties layout binding to an image library. The bindings should resolve child views through the standard view-binding lookup, and every binding class in the project should follow the same convention.

Right now each binding's bind method sets `id` to the next resource id, casts the result of `c_2.v(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null so the id that was not found can be reported. The behaviour I want to keep is the lookup of a child by id under `rootView`, returning null when it is absent. `ViewBindings.findChildViewById(rootView, id)` does that. It comes from the viewbinding artifact, which the generated code is meant to use anyway. I am not writing a local wrapper, because that would just swap one odd indirection for another. Note the argument order is reversed compared with the old call, so I have to swap the arguments on every call site.

In this file that means four lookups (`btn_start_now`, `iv_onboarding_image`, `tv_msg`, `tv_title`), swapping the import, and deleting the Glide import. The same edit goes into the sibling binding classes in the app, dialog and medicine-transaction modules. I still need to confirm that each of those modules has the viewbinding dependency. A test should bind a layout with one view missing and check that the error names that first absent id. It should also check that a complete layout binds all four views.